The shop mall screen, like the wholesale, OTC and community auction screens, fetches server codes by passing raw group numbers such as 13021, 43001, 43011 and 43021 to the app code data. Nothing in those calls says what each number means, and the same number is copied across many fragments. A typo or a change on the server side would mean editing every call by hand, and a wrong number would break silently. The goal is for every screen to refer to these code groups by clear, shared names, while behaving exactly as it does now.

Right now ShopMallFragment gets all its codes through `getAppCodeData()` by passing a plain integer group ID and a string key. In onActivityCreated it reads the "ALL" mall category with `getMall().getCode(13021, "ALL")`. The advertisement click handler compares `getAdvertisementLinkType()` with codes from group 43021 for "WEB-VIEW", "BROWSER" and "APP-LINK". advertisementData() sends the "SHOP-MALL-LIST" code from group 43001 as the `ui` field. The banner sizing in the response callback checks group 43011 for "MAIN-BANNER" and "SUB-BANNER". Each number is a group identifier that only makes sense if you already know the server's code tables. The one hint in the file is a Korean comment inside advertisementData().

These numbers are not local to this file. WholesaleShopFragment and ShopOTCFragment pass 12011, 12021 and 12031 for product section, category and trade type. CommunityAuctionFragment repeats 43001, 43011 and 43021 for its advertisement handling. So the same literal is scattered across the app. There is no single place that says "43021 is the advertisement link type group", and nothing stops a mistyped group ID from compiling and quietly returning the wrong code.

ApplicationCommonData already holds shared values these fragments use, such as `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY` and `DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST`. That makes it the natural home for named group IDs. I'll add constants there: `MALL_CATEGORY`, `ADVERTISEMENT_UI`, `ADVERTISEMENT_TYPE` and `ADVERTISEMENT_LINK_TYPE` for this file, plus `PRODUCT_SECTION`, `PRODUCT_CATEGORY` and `PRODUCT_TRADE_TYPE` for the product screens. Each constant holds the literal it replaces, and every call site switches to the name. I considered giving each code-data class typed accessor methods, like a `getLinkType("WEB-VIEW")`. That would change the `getCode(int, String)` API used across many more files than this one needs. Named constants keep the call shape as it is and are easy to review.

Behavior has to stay exactly the same. The comparisons against `getAdvertisementLinkType()` and `element.getType()` use `==` on the returned codes, and `adCategory` is declared `int`. So as long as each constant equals the old literal, every branch is taken under the same conditions as before. The WEB-VIEW and BROWSER branches still ignore blank URLs. APP-LINK stays an empty branch. A type matching neither banner code still falls through to the else branch. The main risk is a wrong value, and a mix-up between the closely numbered 43001, 43011 and 43021 groups is the likeliest one. I'll check each constant against the literal it replaces. Some comments mention the raw numbers, such as the "43001 : SHOP-MALL-LIST" note here and a `getCode(43021, …)` mention in CommunityAuctionFragment. Those stay accurate as long as the values hold, though they may be worth updating later.

Other files need the same treatment: WholesaleShopFragment, ShopOTCFragment, CommunityAuctionFragment and probably more screens that call `getCode` with literal group IDs. I still need to search the project for the remaining numeric calls so no file keeps a stray literal next to the named version. ApplicationCommonData has to gain the constants before any of these compile.

A test should fix each new constant to its previous numeric value. It should also confirm that, for a loaded code table, lookups through the constants return the same codes as the old literal calls for the keys used here: "ALL", "SHOP-MALL-LIST", "MAIN-BANNER", "SUB-BANNER", "WEB-VIEW", "BROWSER" and "APP-LINK".